The repository's error callback for device basic-info requests still takes the old error type, whose fields have unclear names, and it reports through BaseInfo. It should accept the networking library's ResponseThrowable, log its message and code, and deliver a nullable DeviceBasicInfo, so it fits the repository's basic-info flow.

Today BaseInfoErrorCallback implements a function from the old error type to Unit. It logs two fields with unclear names under the "DeviceControlRepository" tag, then passes null to a (BaseInfo?) -> Unit result. DeviceControlRepository is dropping BaseInfo in favour of DeviceBasicInfo. Its request error paths should probably hand back ResponseThrowable from com.syretro.nebula.librarybase.net. So this callback no longer matches either its input or its output type.

I could wrap it in an adapter that converts ResponseThrowable into the old type. That adds indirection for no gain, so I will retype the callback directly. It will take ResponseThrowable and log errMsg and code in the same "error:…, …" format. It will keep the same tag, still report null, and now carry DeviceBasicInfo?. The other error callbacks, such as WifiMeshModeError, ServiceWriteError and the various *ErrorHandler classes, need the same retyping. Every place that builds a BaseInfoErrorCallback also has to pass a DeviceBasicInfo-typed result; that still needs a look. A test should check that invoking the callback with a ResponseThrowable calls the result exactly once with null.